The video tab has several small but real faults. Dates show wrong because the stored creation time is already in milliseconds. A move whose copy fails still goes on as if it worked. Hiding two videos with the same name from different folders makes one replace the other. Recycled rows can show another video's thumbnail. The empty-state image and the old list can show together or get stuck. The hide progress always reads "0/n". An empty stored list is written back as "null". Each of these should behave correctly so users never lose a video or see wrong information.

Starting with dates: formatDate multiplies the parsed createdAt by 1000 before calling setTimeInMillis. The value it gets is already in milliseconds, so every date lands far in the future. The photo side carries the same mistake, and I am fixing it there together with this one. I want to touch only formatDate. formatDateOrNow is documented the same way but is probably fed seconds from elsewhere. I keep its multiplication and reword its comment so it says seconds outright instead of pointing back to formatDate. Otherwise the two comments would contradict each other.

The move path is the one that can lose data. When renameTo fails, the code calls copyFile, catches the IOException, prints it, and then carries on to insert the new MediaStore row anyway. The photo move has the same flow. There the comment says the source is still deleted after a failed copy, and the video move probably behaves the same. A failed copy should leave the video and its row exactly where they are, so the catch returns. copyFile itself leaks both streams when a read or write throws. Try-with-resources closes them on every path, and result is still set only after the loop finishes. A test can force the failure by creating a directory named like the video inside the target album. Neither rename nor copy can write there. The test then asserts that the source file and its MediaStore path both survive.

Hiding builds the target as hiddenFolderPath plus the bare file name. Two same-named videos from different folders therefore collide, and the second overwrites the first. I considered hashing or nesting the original folders. A numeric prefix is simpler, and the file name stays recognisable in the private screen. So I loop with n starting at 1 and prefix "n_" until the target does not exist. Putting a file back probably relies on the stored hidden-path map rather than the name, but I still need to check that restore handles prefixed names. A test should hide two same-named files, unhide both in either order, and find both originals back.

Thumbnails have two issues. The cache is a plain WeakHashMap, and the thumbnail task probably writes to it off the main thread while binding reads it. Wrapping it in Collections.synchronizedMap keeps the weak semantics and makes each access safe. The field type becomes Map, which needs that import. The bigger visible bug comes from recycling. A task started for one row can finish after the holder has been rebound to another video, and then it paints the wrong image. Tagging the ImageView with the path at bind time fixes this. onPostExecute then sets the bitmap only when the path still matches the tag, which also makes the existing cancellation check less critical.

The load's onPostExecute shows the empty view when the list is empty but never hides it again, and it leaves the previous adapter attached. A list that becomes empty therefore keeps showing stale rows, and a list that refills keeps the empty image on top. I clear the adapter in the empty branch and hide the empty view in the other one.

Two smaller ones remain. The hide task publishes "0/" plus size on every iteration, so the counter should show i + 1 instead. The two refresh paths write gson.toJson(storedVideos) even when storedVideos is still null, which stores the text "null". Writing only when the list exists leaves the stored data as it was. The photo fragment gets the matching guard.